Code that now talks to the gallery DAOs expects a date converter accessor and status-decoding helpers reachable from the DAO class itself, and it does not compile without them. Make these reachable on the DAO, backed by the existing converter and decoding logic, so callers stop reaching into internals.

Today PhotoDaoImpl holds its DateTimeConverter in a lazy called statusLazy, a name that says nothing about dates. Callers that now import PhotoDaoImpl under an alias want a date-named accessor. I'll add dateConverter as a getter that returns statusLazy itself rather than a second lazy, so there is still only one lazy and getTypeConverter runs once on first use. GalleryPhotoDao gets a matching getDateConverter that forwards to getDateTimeConverter, keeping both DAOs alike. For status, the companion already has encodeStatus, which writes the constant's exact name. I'll add statusFromName and statusFromKey there as thin forwards to fromStatusName and fromStatusKey. I still need to check where those two live and what they do with an unknown string, since the forwards take on that behaviour.

Tests should check that dateConverter returns the very same Lazy as statusLazy. They should check that statusFromName undoes encodeStatus for every DownloadStatus constant. They should also pin down what happens with an unknown key. PhotoHdStatusHelper drops internal, probably because the code that now uses these DAOs needs to reach it.